The parallax button hooks on the history fragments are called hideParallaxButton and hideSecondParallaxButton. Yet every fragment that overrides them loads an image, sets a content description and wires a click action. The names should say what the hooks really do, so readers stop misreading the overrides.

BaseHistoryFragment's view setup finds parallax_button_1 and parallax_button_2 and passes each one to a hook. The hooks run before the buttons are counted for the layout weight. The base versions only set the button to View.GONE, and that hiding default is where the "hide" names come from. The subclasses override without calling super, and the overrides mostly do the opposite of hiding, though FullP2PFragment's second hook hides its button when requesting money is not enabled. CustomerToCustomerFragment, the BillPay fragments, FullP2PFragment, NorvoZoFragment and the rest load images, set accessibility text and attach listeners. Some of them also set the button visible.

I'm renaming both hooks to setupParallaxButton and setupSecondParallaxButton in the base class and in every override. The GONE default stays, and so does the comment about the ordering relative to the weight calculation. Since every override carries @Override, any subclass I miss fails to compile, so the compiler will find the other files that still need the rename. Behaviour doesn't change. A test only needs to check that a fragment that doesn't override the hooks still hides both buttons, and that an overriding fragment's buttons are configured.